The angle-guide and camera overlay views convert dp to pixels through a helper in the camera package, while the rest of the app uses the shared view utilities. The dp conversion should have one home so these views stop depending on the camera package.

Right now AngleGuideMovableCircle gets its 20 dp radius from DimensionUtils.toPx in app.camera. That is a second dp-to-pixel helper living next to ViewUtils in app.util, which fragments already import for things like hideKeyboard. The other overlay views, AngleGuideBackgroundView and BackgroundView, call the same camera helper for their stroke width, radii and the RECT inset. I want all of them on one helper, so I'll switch each call to ViewUtils.dpToPx with the same context and dp value. I won't keep a thin wrapper in the camera package.

The values stay the same: radius 20, stroke 4, outer radius 60, inner radius 18, inset 5. This is only right if dpToPx uses the same math and return type as toPx, and I still need to confirm that. After the switch I'll search for any remaining DimensionUtils uses before deciding whether that class can go. A test should check that the circle's radius, and the background view's sizes, equal the dp values times the display density.